The test classes' Javadoc and per-test comments point to outside tracking, such as "issue 14, items 3 and 4" or "Item 3:". Those numbers mean nothing to someone reading the tests alone, and they go stale. The comments should describe only the behaviour each test checks, and the wording should stay readable.

In GuildTest, the class Javadoc describes the slot board and guild panel tests as "issue 14, items 3 and 4". The comment above a_slotBoardClosesByTheRightSoftKey opens with "Item 3:", and the comment on the guild panel test opens with "Item 4:". The same pattern appears in SocialTest, ItemsTest and DialogsTest, including "Issue 20 item 7" and "job 19, issue 13". The rest of each comment already says what the test exercises, so the references add nothing a reader can follow.

I will remove just the reference prefix or parenthetical and keep the behaviour text. Where a sentence then starts mid-clause, I capitalise it, for example "Fire sends the board's second action…". I am not rewriting the descriptions or renaming tests, and the a_/b_ prefixes stay because NAME_ASCENDING ordering depends on them. In ItemsTest, "first-commit checks" also reads as history, so it becomes just "checks". No code behaviour changes, so no test needs to change. Running the suites is enough to confirm that only comments were touched.